The playlist manager service has null checks that can never fail or that repeat a check already made one line earlier: after a loader is freshly constructed in the save path, inside the load path's "playlist loaded" branch, and around the broadcast after expanding. They make the save, load and expand flows harder to read. One comment also calls the expanded playlist "temporary". I want these guards gone and the comment corrected. Saving, loading and expanding should behave exactly as they do today, including the status values set and the broadcasts sent with their extras.

In the save path, the service sets SAVING, assigns `reader = new Playlist.PlaylistLoader(playlist)`, and then returns early if `reader == null`. A `new` expression in Java never yields null, so that early return can never run. The check only suggests a failure mode that does not exist. I'll drop it and go straight into the try block that calls `reader.save(this, filename)` and sets SAVED.

In the load path, the branch that registers a newly loaded playlist already sits inside `if (tempPlaylist != null)`, and a second identical test wraps the broadcast inside it. I'll flatten that inner block one level. The statement order stays the same: build the intent with BROADCAST_PLAYLIST_LOADED and the default category, call `setCurrentPlaylist(tempPlaylist)`, put EXTRA_FILENAME and EXTRA_PLAYLIST_ID, then send. The else branch that sends BROADCAST_PLAYLIST_NOT_LOADED is not touched.

The expand path needs the most care. Here the guard is `if (expandedPlaylist != null)` around the BROADCAST_PLAYLIST_EXPANDED intent, just after `AudioService.onPlaylistExpanded(expandedPlaylist)`. Once the guard is gone, `expandedPlaylist.id` is read with no check. That is only correct if `expandedPlaylist` cannot be null at that point. I still need to look at how it is assigned earlier in the method and confirm it is always a constructed object or a non-null result, and not something that could come back empty. It is probably non-null, since it is handed to the audio service unconditionally. If that holds, the block becomes straight-line code, and I'll change the comment to say the expanded playlist becomes current instead of the temporary one. If it does not hold, the guard has to stay. The same kind of cleanup is being done in the sibling playlist manager classes, so the three should end up reading alike.

No behaviour is meant to change, so tests should pin down the existing outcomes. A save with a valid playlist and filename sets SAVING and then SAVED. A successful load makes the playlist current and sends BROADCAST_PLAYLIST_LOADED carrying the filename and the playlist id. A failed load still sends BROADCAST_PLAYLIST_NOT_LOADED. A successful expand makes the expanded playlist current, sends BROADCAST_PLAYLIST_EXPANDED with its id, and still reaches the save-after-expanding step when that is requested.